Several activity classes pass raw integers such as 0 and 8 to setVisibility, and in a few places a comment is needed to say what the number means. Replace these magic numbers with the named View visibility constants so readers can see what each call does. Behavior must stay exactly the same.

The dismiss listener calls captureHandler.sendEmptyMessage(R.id.restart_preview) when captureHandler is not null, and then shows the viewfinder by calling setVisibility(0) on the ViewfinderView found by R.id.viewfinder_view. The 0 means View.VISIBLE, but the code does not say so. Sibling classes such as the scroll listener, the search-bar action and the spec handler even carry comments like "0 is View.VISIBLE" to explain the number. Android defines VISIBLE as 0 and GONE as 8, so using the constants changes nothing at runtime and makes the intent readable at the call site.

In this file I import android.view.View and use View.VISIBLE. The null check on captureHandler and the message id stay the same. The same change goes through the other classes: 0 becomes VISIBLE, 8 becomes GONE, and each file that lacks the View import gets it. The older explanatory comments are probably redundant afterwards, but that is a separate cleanup. The constants are compile-time values, so no new test is needed. A compile that still succeeds, plus a check that no raw visibility integers remain, is enough.